The feature manager's cached response is written to and read from "features_cache.txt" with a relative path. That means the process working directory, not the app's own storage, so caching is unreliable on a device and leaks between tests. The cache should live in the app's private files directory.

FeatureManagerStorageImpl currently opens FileReader and FileWriter on the bare name "features_cache.txt". On Android that resolves against the process working directory, which isn't the app's writable storage. In Robolectric tests it lands in the project directory, which is why FeatureManagerImplTest keeps a File("features_cache.txt") handle to clean up. I want the storage to take a Context, injected through its constructor, and build the file as File(context.filesDir, "features_cache.txt") in both retrieve and save. That keeps read and write pointing at the same file. I'm not going with a path passed in by the caller, since Context is already injectable and filesDir is the standard place for this.

Every construction site now needs a Context. In FeatureManagerImplTest I hoist RuntimeEnvironment.getApplication() into an app field. I pass it to FeatureManagerStorageImpl, and the test's cache File points at app.filesDir/features_cache.txt so setUp still clears the real location. WatchNowServiceImplTest needs the same constructor argument. It also deletes the relative file in its setUp; that cleanup probably becomes unnecessary once the file lives under the app's filesDir, but I should check that before dropping it. Other production wiring of FeatureManagerStorageImpl needs a look. The tests should pin down that a save followed by a retrieve round-trips through filesDir.